When a track plays the same pitch twice back to back, with one note ending on the exact sample where the next one starts, the repeated note sometimes goes silent or gets cut off. Same-frame release-then-retrigger should always leave the new note sounding.

Right now the MusicRenderer block loop queues note-ons from s.byOn first, gated by audible. After that it queues note-offs from s.byOff, skipping any note whose off is not after its on. Both kinds of event for a given frame end up at the same sample offset, base + (t - start). The engine's queue was ordered by time only, so an off and an on for the same pitch at the same sample could be applied in either order. Since the renderer queues the on first, the off can kill the freshly started voice. The engine side is becoming FIFO for equal timestamps through a sequence counter. Given that, the renderer only needs to queue releases before onsets.

I'm moving the byOff loop above the audible block rather than trying to cancel matching off/on pairs. Ordering is simpler and keeps a real release-then-attack. Releases stay unconditional, so muting mid-note still ends notes, and the comment needs rewording from "below" to "above". A test should schedule an off and an on of one pitch on the same frame, landing both in the same block, and assert a voice is still active afterward.